When a listener registered on a `DownloadClient` removes itself (or adds another listener) from inside one of its callbacks, such as a completion or error callback, the notification loop can fail with a concurrent modification error or skip other listeners. Listeners should be free to register or unregister during a callback, and every listener present when the event fires should still be notified.

Right now `onDownLoadComplete`, `onDownLoadError`, `onDownLoadProgress` and `onDownLoadStart` each walk `listeners` directly with an enhanced for loop. A very natural pattern for a listener is to unregister itself once it hears the download finished or failed. That mutates the collection mid-iteration. If `listeners` is an `ArrayList` or similar fail-fast collection, as the enhanced loop suggests, the iterator either throws on its next step or stops early, and the remaining listeners are never called. In the complete and error paths that is worse, because the state updates that come after the loop, such as the error marking and the post-listener progress setting, never run either.

The fix is to iterate over a snapshot, a fresh `ArrayList` copied from `listeners`, in all four callbacks. A listener added during dispatch then only hears later events, and one removed during dispatch still gets the current one. That matches what callers would expect. I considered switching the field to a `CopyOnWriteArrayList`, but I'd rather not change its declared type or how other code touches it without checking those places. Copying per event costs an allocation. On the progress path that happens at most once per `PROGRESS_REFRESH_INTERVAL_TIME`, because of the existing throttle, so it's cheap. A test should register two listeners where the first removes itself in `onDownLoadComplete`, and assert that no exception occurs and the second is still notified. A matching test should cover the error callback.